In NewLoadScanActivity, the ItemTouchHelper that powers drag and swipe on the VIN list is named itemTouchHelperCallback1. The name calls it a callback and adds a stray numeric suffix. It should read as what it is, and TestLoadScanActivity's touchHelper1 should be cleaned up the same way so the two activities are easier to follow.

In the setup method, I build an ItemTouchHelper from simpleItemTouchCallback and attach it to vinExpandableList. The local variable is called itemTouchHelperCallback1. That is misleading on two counts. The callback is simpleItemTouchCallback, not this object. And the "1" suggests a second helper that doesn't exist here. The fix is just a clearer local name, itemTouchHelper, used in both the construction and the attachToRecyclerView call. I don't need a field or a different structure for this. The variable is only used at these two points, so a local rename fully covers it.

TestLoadScanActivity has the same pattern. Its anonymous ItemTouchHelper.SimpleCallback is wrapped in touchHelper1, which I rename to touchHelper. Behaviour doesn't change in either class: the adapter, item animator and attached helper are the same as before. No new test is needed.